On the community screen, reloading can crash or act oddly. The backing list gets emptied while the list adapter still believes the old items are there. Separately, the banner's auto-scroll can lose track of a page the user swiped to by hand. The list and banner should both stay consistent during these events.

Right now the reload path calls list.clear() and then getPostTypeList("", true) without telling the adapter. Until the callback repopulates and notifies, the ListView can ask the adapter for positions that no longer exist in list, which probably leads to an index exception or the "content of the adapter has changed" error. So right after clearing I'll call adapter.notifyDataSetChanged(). I'll guard it with a null check because the adapter may not be created yet on the first load.

In onPageSelected, currentItem is written on the UI thread. The auto-scroll task probably reads and increments it from another thread. I'll wrap the assignment in synchronized (viewPager) so it matches whatever lock the scroll task uses. That needs checking: if the scroller doesn't lock on viewPager, this does nothing. A test should reload while items are shown and confirm there's no crash. It should also confirm auto-scroll carries on from a manually swiped page.